When the scatterplot control panel has only one model source, the model-related part of the panel is not laid out properly. It lands in the wrong grid cell instead of getting its own full-width row. The layout should come out right whatever the number of models.

Today `constraints.gridx`, `constraints.gridy` (via `++gridy`) and `constraints.gridwidth = 2` are set only inside the `if (modelCnt > 1)` branch. `modelPanel` and `modelSettingsPanel` are created before that check. So whatever code later uses `constraints` for these panels, or for the rows below them, probably still does so when there is a single model. In that case it reuses the previous row's position and width, and `gridy` is never advanced. The result is overlapping or misplaced components.

I plan to move those three assignments ahead of the `if`, so a fresh full-width row is reserved in every case. The multi-model branch then behaves as before. I don't want to copy the assignments into an `else` branch, because that would duplicate them. I still need to check that everything added after this point expects `gridy` to be advanced exactly once here. A test should build the panel with one model and with several, and confirm that each component sits on its own row with no overlap.